The forwarding suspend lambda hands upstream a receiver called SuspendForwarder. What upstream actually expects is the produceState producer scope: the state it writes, plus the scope's coroutine context. The receiver should be that scope, so the code reflects what the producer really receives.

Right now ForwardingSuspendLambda, on its first resume at label 0, takes the CoroutineScope out of `this.result` and builds a SuspendForwarder from `target` and `scope.coroutineContext`. It sets label to 1 and invokes upstream with that forwarder as the receiver and itself as the continuation. The receiver's role is the produceState producer scope, Compose's ProduceStateScopeImpl. ProduceStateScope now exists for that role. It delegates every MutableStateHolder member to the state it is given and overrides coroutineContext from the CoroutineScope. So I construct ProduceStateScope(target, scope.coroutineContext) in place of SuspendForwarder and update the class KDoc to match.

The constructor arguments and their order are unchanged, and so is the label handling, so resumption at label 1 behaves as before. This probably requires `target` to be a MutableStateHolder, which I still need to check. I also need to check for any remaining uses of SuspendForwarder elsewhere. A test should confirm that upstream's receiver is a CoroutineScope carrying the scope's context, and that its state writes reach `target`.